Several files import library types under short, meaningless aliases. Here, Compose's Recomposer.State is yb2 and coroutines' SharingCommand is eq2, which makes StateCheckLambda hard to read. Its doc comment repeats those aliases. Readers should see real or descriptive type names, so the two state checks (ShutDown, and not START) are clear without hunting through the imports. Behaviour must not change.

StateCheckLambda switches on kind. In invoke it casts p1 to yb2 or eq2 before calling create. In invokeSuspend it tests state == yb2.ShutDown for kind 0 and state !== eq2.START otherwise. Only the names are a problem. Neither alias says what it is, and the KDoc repeats them, so a reader has to scroll to the imports to learn that one check is about a Recomposer shutting down and the other about a sharing command. The same cleanup is happening in other files in this package, where aliases like cs, cl1, RouteScope and AsyncScope go back to their real names. This file should match.

SharingCommand can be imported by its plain name. Recomposer.State is a nested class called State, and the bare name would be vague and could clash with other State types. So I'm keeping an alias but making it RecomposerState, which is also the alias another file in this package is switching to. Casts, comparisons and the doc comment all need the new names. Identity (!==) stays for START and equality (==) for ShutDown, since I'm not changing semantics. No test should change. Existing checks on both kinds, ShutDown giving true and START giving false, should still pass, and the file just needs to compile with the new imports.